The web view class uses bare numbers in several places: the white background fallback, the full-size layout values for the Ice Cream Sandwich background workaround view, and the touch action codes that mark a tap (5, 261 and 517). A reader cannot tell what these values mean without looking them up. They should read as named platform constants so the intent is clear, and the behaviour should not change at all.

In the setup code I read `cacheBackgroundColor` with a fallback of 0xffffffff, compare against that same literal to decide whether the ICS/ICS_MR1 workaround `LinearLayout` is needed, and add that view with -1, -1 as its width and height. In `onTouchEvent` I switch on `ev.getAction()` and treat `ACTION_DOWN` plus the raw codes 5, 261 and 517 as the start of a tap, setting `tapped` and `tapTime`. Each of these numbers has a platform constant with the same value: `Color.WHITE`, `LayoutParams.MATCH_PARENT`, `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN`. So I can swap each literal for its constant and need only one new import, `android.graphics.Color`. Inside a WebView subclass, `LayoutParams` probably resolves to the parent's nested class, which inherits `MATCH_PARENT`. I still need to confirm that it compiles cleanly.

I am choosing the old indexed pointer constants instead of switching to `getActionMasked()` with a single `ACTION_POINTER_DOWN` case. The switch still compares the unmasked `getAction()` value. Masking it would also match pointer-down events for a fourth or later finger, which would quietly change when `tapped` gets set, and that is outside the scope of a readability cleanup. Those indexed constants are deprecated, so I may see deprecation warnings. Because every constant equals the literal it replaces, the compiled behaviour should be identical. A sensible check is that the same touch sequences still log "tapped = true", and that the workaround view still appears only on ICS when the themed colour is not white.